The 730/2014 tester turns the supply into one map per declaration, but the way back from those maps to XML is neither exercised nor checked. The round trip should produce a converted XML file that still holds the declaration's data, so that it can be trusted.

The test runs ConverterTester73014 in its own working directory. Today it only checks that the map for the first declaration holds values such as \#B002=RSSMRA80A01H501U and \#B172=01234567897. The tester probably needs to write the maps back to XML as well, and the test should then read F:\Archivi\2014\730\00048_converted.xml, which on Linux is a single file name. It should assert that the codice fiscale appears as element text, ">RSSMRA80A01H501U<", so that a stray match in an attribute or comment does not count. I also update the class comment.

In Documento730XmlCreator, the loop over converter.getQuadriAnagrafici() takes every propertiesID and goes on to write its properties. A flags quadro, one whose mapping hasBooleanMappings(), only says which nodes exist, while the other quadri write those nodes. So I skip it with a continue instead of writing its properties. I still need to check whether anything else depends on that quadro being written.